The sync source has fallen out of step with the code around it. The engine now hands every Add, Replace, Delete or Move status for the selected database to the source through one entry point, but the source has no such entry point and only offers separate add and replace handlers. It also still uses the old names for the content type class, the status element's code accessor, and the record session's snapshot commit, so it no longer builds. On top of that, the session cannot mark a source as slow-synced after a 508 alert, because the source's result code can only be set once, when the source is constructed.

Right now SyncSource reads each server status through StatusElement.getStatusCode(). handleAddResult saves the item's status through RecordSession when the code is 200, 201 or 211. handleReplaceResult updates the snapshot only for 200 or 201. Both skip null or empty codes, and both let a non-numeric code throw NumberFormatException, which the comment already states. resultCode is private and set only in the constructor, from info.kind, and the comment there says so.

The engine's status visitor now switches on getMsgRef() and, outside manual mode, calls processStatus on the selected database for Add, Replace, Delete and Move statuses. SyncSource needs that method. I'll have it look at getMsgRef() and send "Add" to handleAddResult and "Replace" to handleReplaceResult. Delete and Move statuses need no local bookkeeping in the source, so they fall through and do nothing. I could have the engine call the two handlers directly, but that would spread per-command knowledge into the visitor. The visitor already lumps the four commands together and trusts the source to sort them. I'll put the constant first in the comparisons so a null message ref simply matches nothing.

The StatusElement accessors have been renamed. What used to be getStatusCode() is now read through getIdentifier(), and getCmd() has become getMsgRef(). Both handlers switch to getIdentifier() and keep their current checks: the null and empty guard, parsing with Integer.parseInt, the 200/201/211 set for adds, and the narrower 200/201 set for replaces. The comment that 211 does not update the snapshot on replace stays accurate.

On the session side, processAlertStatus handles a 508 by marking the source with result code 201 to signal a client-initiated slow sync. That needs write access to resultCode. A setter is one option. Dropping the field from private to package-private is the smaller step, and it keeps the field out of the public API. It only works if SyncSession lives in the same package as SyncSource, so I need to confirm that. The constructor comment also has to change: it currently promises resultCode always equals the kind passed in, which will no longer be true. It should say the field starts as the kind and the session may later set it to 201.

The remaining edits are renames the source must follow. ContentTypeInfo becomes ContentType2 in both getContentTypes and getFieldsForType, and the database has to return the new type. finishSession calls commitSnapshot2 on RecordSession. I still need to check that this is the same commit under its new name and not a different behaviour. The vCard and contact-group branches in getFieldsForType stay as they are.

For tests, I want the following pinned down. An "Add" status with code 200, 201 or 211 leads to saveStatus with the source ref, and any other code does not. A "Replace" status with 200 or 201 leads to updateSnapshot, but 211 does not. "Delete" and "Move" statuses touch nothing. A null or empty identifier is ignored. A non-numeric identifier still throws NumberFormatException. A 508 alert status leaves the selected source's resultCode at 201, while 200 leaves it equal to the kind.